The cloud layer's device model now names the device identifier `serialNum` and the display name `nickname`. The data card manager still reads the old `deviceId` and `name` fields, so it no longer compiles against that model. It should build again and keep querying usage and labelling devices as before.

Today the data card manager builds the usage query URL from `dev.deviceId`. When it formats the usage strings, it labels the device with `dev.name`, falling back to `dev.deviceId` when the name is null or empty. The device info type in the cloud package has been reworked: the identifier is now `serialNum` and the user-facing name is probably `nickname`. Other callers such as the device dialogs, the ad manager and the cloud config are being moved to `serialNum` and `getDefaultDevice()` at the same time.

The fix is a straight field rename in both places. The device_id query parameter takes `serialNum`, and the label prefers `nickname` with `serialNum` as the fallback. The null-or-empty fallback logic stays as it is. I need to confirm that `nickname` really is the renamed `name` and not some other field. I also need to check how `dev` is obtained here, since `getDeviceInfo` is being replaced by `getDefaultDevice`. A test should check that the URL carries the serial number and that an empty nickname falls back to it.